Several screen files import classes under misleading aliases. In the screenshots row, FrameCodec is imported as "APIResponseDecryptionBridge", and NavigateBackLambda is imported as "ScreenshotFocusHandler", although it navigates back rather than handling focus. These aliases make readers misjudge what the code does. Please have call sites use the real class names so the code says what it means. Behaviour must not change.

In the screenshot row content, each item reads its "url" through `APIResponseDecryptionBridge.optString`. That alias is really `media.decode.FrameCodec`, and nothing about a URL lookup is decryption. The clickable modifier is built from `ScreenshotFocusHandler(navigator)`, which is really `NavigateBackLambda` from the screens package, so a tap on a screenshot probably goes back, not just moves focus. The aliases hide both facts. I'll import `FrameCodec` plainly and call it by name. I'll drop the `NavigateBackLambda` alias import and refer to the class directly. I'm assuming this file lives in, or already imports from, `app.sbox.leanback.droidbyte.screens`; I need to check that so the unqualified name resolves.

I prefer removing the aliases over choosing "better" alias names, because any alias is one more name a reader has to map back to the real class. The same pattern appears elsewhere. `HomeItemClickHandler` aliases FrameCodec as `PayloadEncoder`, and `SplashScreenWrapper` aliases `SplashScreenKt`. Those get the same treatment. `HomeTabSelectAction` refers to `ColorPalette.initial`, which needs renaming to `defaultBgColor` together with its doc comment, and the palette itself has to change to match. Nothing should behave differently. A compile check plus a test that clicking a screenshot still invokes the navigator's back navigation covers it.